The smart key adding screen no longer builds against the QMUI library build the project now depends on. The success dialog, the countdown dialog and the countdown progress text generator all use dialog, action-listener and text-generator type and method names that do not resolve there. The same mismatch appears in other screens that use QMUI dialogs. The screen should build again and behave exactly as before. The success dialog must still return the user to the key management list, and the countdown must still show remaining seconds out of 20. Other QMUI dialog users in the app need the same fix.

This fragment holds two lazily built dialogs, mSuccessDialog and mQpbCountdownDialog, and reuses them. On success it dismisses the countdown dialog if needed and builds a message dialog with one action. That action calls popTo(SherlockKeyManageFragment.class, false) and dismisses the dialog. An event is posted before the dialog is shown. The countdown dialog is a custom-layout dialog that cannot be cancelled. Right after it is created, the code looks up the progress bar and hint view, sets the hint text, sets the max value to 20 and the current value to 20, and installs a text generator that renders the value followed by "s".

The problem is that the QMUI artifact we compile against exposes these types and methods under different names. The dialog type is b in the dialog package. The message and custom builders are nested types of b, and the action listener is nested in c. The builder's create(int) becomes b(int), addAction becomes an overload of a, and the listener callback is a(b, int) rather than onClick. The progress bar's text generator interface and its method have the same kind of mismatch. Some calls in this file already use the short forms, such as .a(message), .c(false) and the progress bar's a(20, false), so the project already depends on this API surface. Why the names are this short is unclear, but they are what resolves.

I am renaming the references in place rather than adding an adapter layer or pinning an older QMUI. An adapter would add a second dialog API for every screen to learn. Changing the dependency version is a wider decision than fixing this screen. The field types change along with the builders so the lazy reuse and the dismiss-before-show logic keep working unchanged.

There are some edge cases to check. The builder's a is overloaded: a single int sets the message, and the four-argument form (0, res, 0, listener) adds an action. I need to be sure the anonymous listener type selects the action overload. I also need to confirm that b(R.style.DialogIOSTheme) returns the built dialog and not a builder, because the result is stored and findViewById is called on it at once. The null checks and the lazy creation stay as they are.

The same renaming is needed in the add-name fragment, the adjust-check fragment and the part-setting fragment. The part-setting fragment also uses renamed top bar, refresh-layout and utility classes. Its b.EditTextDialogBuilder reference still needs a look to see whether it resolves. A test should pin down three things. Tapping the success action pops to SherlockKeyManageFragment and dismisses the dialog. The countdown dialog cannot be cancelled, starts at 20 of 20, and labels values as "Ns". Repeated calls reuse one instance of each dialog.